On a group's screen, the "group settings" button only appears while a quest is on offer. Once the offered quest is accepted, or whenever nothing is offered, the button disappears. Members can then no longer reach their group's settings from there. It should stay available whenever the group has any quests.

Right now the "group settings" OutlineButton sits inside the same `if (quest != null)` block as the accept button, where `quest` is `match.incomingQuest()`. So the button lives and dies with the offer. That is the cause. After accepting, the user is sent on via `openQuest(nav, match)`, but coming back to this screen shows no settings button. It is also missing for a group whose quests are all rated or done. The comment above repeats the same coupling, so it needs rewording too.

I'll close the offer block after the accept button and wrap the spacer and settings button in their own check, `match.quests.isNotEmpty()`. I prefer this to showing the button unconditionally because it keeps the existing rule that a match with no quests shows no settings. A test should pin down two cases. A group with an accepted or finished quest and nothing offered still shows "group settings". A group with an empty quest list shows neither button.